In the binding-completion path of BindingStateBinding, a local BackEnd variable is created only to be passed straight to addToDistribution. That also keeps an import alive that nothing else needs. This is part of a wider cleanup of redundant locals and casts. It should read more simply, with behaviour unchanged.

When a bind succeeds, BindingStateBinding moves the binding to BindingStateBound and then calls addToDistribution on the framework action interface. It passes binding.getBackEnd() by first storing it in a local named backEnd. That local is the only use of the BackEnd import here. Inlining the getter call into the argument list lets me drop both the variable and the import. The alternative of keeping the variable "for readability" adds nothing, because the getter name already says what it is. The same tidy-up is happening elsewhere in the codebase: redundant casts, temporaries and unused locals are going away in the framework, timeout, IdQueue and IdManagerImpl code.

What must not move is the ordering. changeState to Bound still happens before addToDistribution, as the comment requires. getBackEnd is still called once, just after the state change, exactly as before. The existing bind tests should pass unchanged. A useful one checks that the binding is already in the Bound state when addToDistribution is called with its back end.